The code that rebuilds a transaction tests a static switch on Transaction whose name, `_53`, says nothing about its purpose. Other classes test what appears to be the same switch under different names (`breakAfterFirst`, `legacyMode`, `PROGUARD_HIDE`). Anyone reading the rebuild loops, the tender rebuild or the rollback after a failed rebuild cannot tell what the switch is for, or that these places depend on one setting. I want this switch to have one clear, descriptive name used everywhere it is tested, and I want every rebuild path to behave exactly as it does today.

In the transaction rebuilder, a single static boolean, `Transaction._53`, controls much of the flow. After the event recorder's `endTransaction()`, the transaction is restored from its restore point and the recorder is rolled back only when this flag is true. In the void-item loop, the tender loop (via `break outer`), the custom-info loop, the path-chain copy, the grill item loop and the quantity multiplication over the path, a true flag stops the loop after its first pass. `rebuildTransaction`, `rebuildItemChildren`, `applyGrill` and `resolveChoice` also copy it into a local `stop` variable. Nothing in the name `_53` explains any of this.

The deeper problem is that the switch is scattered under several names. `OrderXmlGen` and `ForeignCurrencyTransaction` test `breakAfterFirst`, `TransactionAutoChoice` tests `legacyMode`, `TransactionTenders` tests `PROGUARD_HIDE`, and `FCTransactionItem`, `RpsTransactionRebuilder` and `TransactionTelogHelper` test `_53`. Every site asks the same kind of question: break out early, return early, or pick an alternate value such as telog type 73 instead of 30. So I want one field, `Transaction.alternateFlow`, and every reference points at it. I picked a neutral name over something like `breakAfterFirst`, because at some sites the flag does more than break a loop. It triggers the rollback here, and in `TransactionAutoChoice` the return happens when the flag is false.

In this file the work is a pure rename. Every read of `Transaction._53` becomes `Transaction.alternateFlow`. The conditions keep their polarity, each break, `break outer` and `return` stays where it is, and the `stop` locals keep their names and initial value. No logic changes. The code comment that says a failed rebuild returns the transaction to its previous state also still applies, since the restore and rollback remain under the same condition.

The main risk is that the old names did not all hold the same value. If `legacyMode`, `breakAfterFirst` or `PROGUARD_HIDE` ever differed from `_53`, folding them into one field would change behaviour somewhere other than this file. I still need to check how each one is declared and initialised in Transaction before I remove them. If they are all the same constant, probably a false final, the merge is safe. If not, the merge has to wait. I also need to check whether any caller outside this package, or any reflection, reads these fields by name.

The same rename has to reach every class that tests one of the old names, and Transaction itself must declare `alternateFlow` and drop the old fields so nothing stale remains. The compiler will catch any reference I miss once the old fields are gone. `TransactionTelogHelper` has a related rename from the loader's `_3` to `VersionInfo` for the version and build number. That belongs to the same cleanup but does not affect this file.

The tests should pin behaviour down rather than names. With the flag at its normal value, rebuilding a view with several items, several tenders of quantity above one, multiple custom-info entries and nested child paths must apply every element. A failed rebuild must leave the transaction restored and the recorder rolled back only under the flag's true setting, as it does now. Telog output from the rebuild should match before and after, including tender types and version fields.